On the putaway cabinet screen, the time-quantum list can go stale. If parsing the saved time quantums fails, the list and the week text are not refreshed. After entries are pruned during validation, the list still shows the removed entries. The displayed list should always match the current data.

The first block sits inside a try that, on success, ends by refreshing the screen. It calls updateWeekText(), and judging by the new fallback, it probably also pushes timeQuantums into timeAdapter. When anything in that try throws, the catch only prints the stack trace. So the adapter keeps its old contents and the week label is never updated, even though timeQuantums may already have been partly filled. I'll have the catch do the same refresh, calling timeAdapter.setNewData(timeQuantums) and updateWeekText(). That way the screen reflects whatever state the list ended up in.

The second block walks the quantum items with an iterator and removes some of them before deciding on errorTips. The adapter is never told about these removals, so rows that were dropped still appear. I'll call setNewData right after the removal loop, before the size or empty-text check. Then the user sees the pruned list whether validation passes or fails.

A test should check two things. First, a parse failure still leaves the adapter and week text in sync with timeQuantums. Second, after pruning, the adapter no longer holds removed items, including the case where only one empty entry is left.